In CustomButtonLoading, two comments refer to a method called showLoading, but that method does not exist. The code calls startLoading instead. Anyone reading the hide-on-start path or stopLoading is sent looking for a method that isn't there. The comments should name the real method.

Two comments in CustomButtonLoading name showLoading. The first sits next to the startHidden branch, which sets binding.buttonText alpha to 0 and then calls startLoading. The second sits in stopLoading, which posts hideLoadingRunnable with a 400 ms delay only when buttonText's visibility is not VISIBLE. Both comments mean the method that hides the label and brings up the indicator, and the code calls that method startLoading. So the comments are stale or were simply mistyped. The other option would be to rename or alias the method to showLoading. That would touch callers and the public API only to match a comment, so I am correcting the comments instead.

Nothing in the behaviour changes. The 400 ms delays, the alpha and visibility checks, and the runnables all stay as they are. There is nothing new here for a test to cover. I should still search the project for other references to showLoading, such as docs or other comments, since those probably need the same fix.